On the profile screen, the city list should always match the state currently chosen, even when the user switches state and then switches back. After a round trip between states, picking a city and updating the profile should still work. Today this case is not guaranteed.

The profile test picks "Kerala" once, waits for the city spinner to read "Select city,Kochi,Thrissur", picks "Thrissur" and expects "Profile updated successfully". That never checks what happens when the state changes more than once. The cities load asynchronously, and the fragment probably does not handle a second or third state change cleanly. A slow or stale answer for an earlier state could land after a newer one and overwrite the list. Or returning to a state already loaded might not repopulate the spinner or reset the chosen city. I still need to look at how the fragment fills the city adapter. I want the fix to make only the latest state's list win, not to add delays in the test.

The test should switch from Kerala to Tamil Nadu, wait for "Select city,Chennai,Madurai", then switch back to Kerala and wait for the Kerala list again. After that it picks Thrissur and confirms the update still succeeds. That shows the spinner reflects the final state and that the saved city is valid for it. It matches the other robustness work on late answers elsewhere in the app.